The hours updater for the MineTec time distribution "add time entry" screen still refers to the fragment's binding through a generic, unclear binding type. The screen's binding is now a screen-specific generated class, so the updater must use it, or it will no longer build against the fragment.

Today MineTecDistributionHoursUpdater reads mineTecDistributionAddTimeEntryFragment.binding into a local typed as ComponentEntryPoint, imported from a bare databinding package. It null-checks that local and, when the binding exists, writes the decimal hours formatted to two fixed digits. The binding field on the fragment probably now has the layout-specific generated type from the app.databinding package, so the old declared type no longer matches. The simplest fix is to change the import and the local's declared type to MineTecDistributionAddTimeEntryBinding. I am not going to rework the logic. The clamp to 9.9999999E07 when TimeDistributionUtil.exceedsMaxDuration is true stays as it is, and so does the null guard that skips the update. I will keep the local's name to keep the edit small.

The fragment's binding field and its layout need a look to confirm they match this type, and so does whatever field the updater writes to on the binding. A test should pin down three things. A null binding makes no write. 7 h 30 min shows as 7.50. An over-limit duration is capped at the maximum.